The divider setup for the rank list uses HorizontalDividerItemDecoration builder calls with single-letter names (a, j, m, l, p). Nobody can tell what each call does without digging into the library. It should read with the library's own descriptive builder API, so the gap size, colour and last-divider behaviour are obvious at a glance.

RankListItemFragment builds a transparent horizontal divider in two branches. The alternate style gets a 10dp gap and the default gets a 5dp gap. Both chain HorizontalDividerItemDecoration.a(requireContext()).j(0).m(...).l().p(). Reading the call sites elsewhere, a matches Builder, j sets the colour, m the size, l turns on the last divider, and p builds. I'm moving to Builder, color, size, showLastDivider and build. The order and arguments stay the same, so the spacing should not change: color 0, dp(10) or dp(5), and the last divider still shown.

I'm not merging the two branches into one builder with a computed size. The goal is readable names, not restructuring. The same rename applies across the other screens that use this builder, including VerticalDividerItemDecoration in HomeFragment. Any remaining short-name calls in the project still need a look, so the build doesn't break partway. A check should confirm that item gaps stay at 10dp and 5dp and that a gap still appears after the last item.